The notifications screen misbehaves whenever loading doesn't finish cleanly. On swipe-to-refresh the old rows stay on screen until the reload completes, even though the backing list has already been emptied. If there is no access token, a page fails to load, or a response can't be parsed, the refresh spinner keeps spinning and the pages that did arrive are never drawn. A network error with nothing loaded shows no error message. The screen should clear its rows when a refresh starts, always stop the spinner, draw whatever loaded, and show the error text when the list is empty after a failure.

Today sendNotificationRequest fetches pages in sequence. It clears allItems when page is 1 and notifies the adapter only once an empty page arrives. The clear happens without a notify, so the RecyclerView keeps drawing rows whose backing data is gone. That is stale at best, and it can go wrong if a layout pass runs before the reload arrives. The early return on an empty access token skips stopping the refresh animation. The JSONException catch only prints the stack trace. onError only logs and prints. So on every failure path the spinner never stops, already-collected items stay undrawn, and the error text view never appears.

I want to keep the existing structure and close off every exit path instead of restructuring the paging. When page 1 clears the list, I'll call adapter.notifyDataSetChanged() right away so the screen goes empty. The empty-token branch will call setRefreshing(false) before returning. The JSON catch will stop the spinner and notify the adapter, so items parsed before the bad key are drawn. The comment there needs updating to match. In onError I'll show errorTextView if allItems is empty and hide it otherwise, then stop the spinner and notify. This mirrors what the success path presumably already does at the end. I could have factored out one "finish loading" helper, but keeping each branch explicit keeps the change small and easy to read. The class doc comment should also say that the list is emptied on refresh and that rows are drawn on an empty page or a failure.

Edge cases: a failure on a later page should keep the earlier pages visible without the error text, which is why the visibility check looks at allItems.size(). A failure on page 1 leaves the list empty and shows the error. Parse failures don't change errorTextView. I'm leaving that as it is.

Tests should check two things. After triggering the refresh listener, a layout pass must produce zero child rows, and once the reload finishes the rows come back. When the server is unreachable, the error text becomes visible and the SwipeRefreshLayout is no longer refreshing.